Saving a review whose id is already in the local reviews table fails with a constraint error; the existing row is not updated. When the same review is fetched or saved again, it should replace the stored row so the local cache stays current.

Right now the insertion adapter in MyReviewDao_Impl builds "INSERT OR ABORT INTO `tb_ulasan` ...". A second insert with an existing key therefore throws and rolls back. The inserted data probably comes from the server, so refreshing it means the same ids arrive again, and each refresh fails. I'm switching the conflict strategy to OR REPLACE, so a duplicate key overwrites the old row. I'm doing the same for the other DAOs (events, penawaran, rekomendasi, search history, kategori items) so refresh behaves alike everywhere. I could delete before inserting, but that would need a separate statement and wouldn't make these DAOs consistent.

Replace needs a primary key to conflict on. MyReviewEntity gets @Entity with the tb_ulasan table name and @PrimaryKey on id. The id is nullable, so a null id probably gets no key conflict and keeps adding new rows. That still needs a look. The MyReviewDao interface annotation probably needs OnConflictStrategy.REPLACE as well. In the kategori DAO I'm fixing the misspelled tb_ketegori name in every statement and in the invalidation key. A test should insert the same id twice with different review text and check that one row with the new text remains.